VoucherProvider and its sibling provider classes still implement TypedProvider and take Provider2 dependencies. The rest of the graph is moving to Dagger's standard Factory and javax.inject.Provider types. This class should speak those standard types so it can be wired like every other binding.

VoucherProvider is one provider class with three behaviours, picked by kind. Kind 0 builds a reorder navigator, kind 1 a save-voucher fragment, and kind 2 a push time mapper. Only the single-argument constructor sets kind 2. That constructor and the provider field are typed as Provider2, and the class implements TypedProvider. The sibling classes (MemoryCacheProvider, CheckoutRepositoryProvider, ProviderDelegate and others) are getting the same treatment. So the need is consistency: the whole graph should use dagger.internal.Factory and javax.inject.Provider instead of the custom pair.

I keep this change to types only. I swap the implemented interface to dagger.internal.Factory, import javax.inject.Provider, and retype the field and that constructor parameter. The constructor still sets kind to 2, still null-checks "allowanceReminderRepository" and still stores the provider. I don't touch get(). Its body calls get() on the provider and probably needs no change, because javax.inject.Provider also exposes get(). The other constructors for kinds 0 and 1, and the call sites that pass Provider2 instances, still need a look. A test should check that each kind still builds the same object type through the new interface, and that a null provider still fails the parameter check.